In the AirStrike effect, the timer and the method that fire when the strike ends are both named "strike". What they actually do is bring the hero back into view: a poof effect, the hero visible again, the health bar shown. Rename them so the names describe this and the code is easier to follow.

Today `strikeTimer` is a `CooldownTimer` with a 0.25f duration. `onUpdate` ticks it each frame while `hero.motor.move(aimVelocity)` pushes the hero along, and when it finishes it calls `strike()`. That method spawns a `PoofEffect` at the owner's position, sets the hero's animator view visible and turns the health bar back on. The name suggests it applies the attack itself, but its body restores the hero's visibility. A reader hunting for where damage happens is led to the wrong place. I'm renaming the field to `reappearTimer` and the method to `reappear()`, with no change to behaviour.

`strike()` is public, so before renaming I need to search the project for outside callers and update any I find. If nothing outside this class calls it, this file is the only thing that changes. No new test is needed. The existing behaviour still has to hold: after 0.25 seconds of updates the hero becomes visible, with its health bar shown and a poof spawned.